The base view model carries a generic "go back" event that every screen inherits and every activity observes. Layouts should no longer be able to trigger back navigation through the view model. Back handling should go through the normal activity path, and this unused plumbing should disappear from the shared base.

Right now BaseViewModel holds a backEvent SingleLiveEvent, exposes it through a package-private getBackEvent(), and offers a public onBack() that fires it. BaseActivity subscribes to that event for every screen and calls onBackPressed(). So any data-bound layout can close its screen by calling viewModel.onBack(). That gives each view model a navigation hook it rarely needs, and the base class grows for everyone. I'm removing the field, the getter and onBack() together. I'm also removing the observer in BaseActivity, because it wouldn't compile without the getter.

The risk is callers I haven't traced. Any layout XML or subclass that still calls onBack() will break at build time or during binding generation, so I need to search the layouts and view models and move those back buttons to the activity. AppFeedbackViewModel is being stripped of its rate-app click event in the same sweep, so its layout needs checking too. A build plus a quick navigation check on the affected screens should confirm that back still works through the system path.